The tour request form shows its flight presets in Azerbaijani even when the rest of the screen is in English. The route button reads "Bakı (GYD) + 23 kq baqaj" and the origin chips read "DXB (Dubay)" and "IST (İstanbul)". The message sent to staff then mixes languages, as in "DXB (Dubay) -> GYD (Baku · Heydar Aliyev)". These labels should follow the app's language like the surrounding UI does, so an English form reads in English from end to end.

Right now the preset route button, the airport chips, and the flight line in the outgoing request all use fixed Azerbaijani spellings. The chip text also goes straight into the "Flight/CIP:" line, which is how a message ends up with "Dubay" next to "Baku · Heydar Aliyev". Airport names, tour titles, the support chat hint and the card payment label probably have the same problem, so I plan to fix all of them in one pass instead of only this form. Any test that clicks or reads these strings has to switch to the English wording: "Baku (GYD) + 23 kg baggage", "DXB (Dubai)", "IST (Istanbul)".

For this test, nothing else about the flow changes. It picks the preset route, chooses DXB, checks that IST is no longer offered, picks the 09:30 slot, fills in the passport name and hotel, and sends. The assertions should still prove that the chosen chip label goes into the message, now as "DXB (Dubai) -> GYD (Baku · Heydar Aliyev)". They should also still check the upper-cased name "ALIYEVA AYSEL" and the time "09:30", so the name and time still reach the message.